The record cache misbehaves when the device's record storage fills up. When the cache rebuilds its store by copying unexpired records out of an old store and the copy fails partway, the error is swallowed. The cache is then left without a usable current store and the old store is never cleaned up. Separately, after a store-full error triggers eviction and a reopen, the write retries with cache entry details captured before eviction, which may be stale or point to an entry that no longer exists. The cache should stay usable and consistent after running out of space.

The copy routine enumerates `oldStore`, reads each record's created time, URL and expiry, and adds records with `nowMs < expires` to `readStore` while filling `this.index`. Destroying the enumeration, closing the old store, assigning `this.store` and deleting `oldName` all happen only after the loop finishes. Any exception, such as `addRecord` failing because the new store is full, jumps to the empty catch. When that happens, `this.store` is never switched to the new store even though `this.index` already holds entries whose record ids belong to it. The old store also stays open and on disk, taking space the cache is short of. I want the loop wrapped in try/finally so the cleanup always runs: assign `this.store`, destroy `re`, close `oldStore`, delete `oldName`. I assign the store first so that a failure later in the cleanup cannot leave it unset. A partial copy is acceptable, because the index only holds records that were actually added. The comment needs to say the old store is deleted even when copying stops early.

The two store-full retry paths share a second problem. After `evictOldest()` succeeds they call `reopenStores()` and `continue`, still using the `ri` and `recordId` read before eviction. Eviction may have removed that very entry. A reopen probably goes through the copy routine, which assigns fresh record ids and rebuilds `this.index`. In either case the retry writes to the wrong record or to one that is gone.

So after `reopenStores()` I look `ri` up again in `this.index` by `idxKey`. In `put`, if the entry has vanished, the right behaviour is to treat it as a new insert, so I call `this.put(key, timestamp, size, content)` again and return. In the other path, which returns `pr`, a missing entry means there is nothing left to update, so I return `pr`. Otherwise I refresh `recordId` from `ri` before continuing. I prefer refreshing from the index over trying to keep record ids stable across a reopen, because the index is already the source of truth. The recursive `put` should end, since each round evicts something, but that depends on `evictOldest` returning false once nothing remains, which still needs a look. The guard `getNumRecords() != 0` also helps.

Tests should fill the store until a copy fails partway and check that `this.store` is the new store, the old store has been deleted, and the indexed entries can be read. They should also force a store-full error on updating an entry that eviction removes, and check that `put` reinserts it while the other path returns without writing. A third case should confirm that a surviving entry is updated at its new record id.